Animated GIF emoji spans play too slowly. When the time to the next frame has only partly passed, the animation still waits a whole frame duration instead of the time left. Frames should be scheduled for the remaining time so playback runs at the GIF's intended speed.

In the frame task of BQMMAnimatedImageSpan, after loadNextFrame() the code computes how much of the frame duration is left: getFrameDuration() minus the time elapsed since lastFrameTime. It uses that value only to decide whether to delay. When the value is positive, it posts nextTask with the full getFrameDuration(). So each frame lasts roughly the decode or draw time plus a whole duration. A 100 ms frame with 30 ms already elapsed still waits 100 ms, and the animation drifts slow.

The fix is to compute the remaining time once into a local and pass that same value to postDelayed. I prefer this to inlining the expression twice, since the check and the delay can't drift apart. The else branch, which posts immediately when the remainder is zero or negative, stays as it is. I still need to check where lastFrameTime gets updated so "elapsed" is measured from the right point. A test should check that with 30 ms elapsed on a 100 ms frame the task is posted with a 70 ms delay, and that an overdue frame is posted without delay.